The main view model is referenced under several names and packages across the code base: flow.MainViewModel, main.MainViewModel, viewmodel.MainViewModel and app.flow.MainViewModel. Every consumer should point at one consistently named Gallaza view model so the flow classes compile against a single type.

SavedStateWriter imports flow.MainViewModel. It takes that type as its constructor parameter and uses it inside execute() through with(viewModel) to write the identification outcome and SDK settings into the saved state. Sibling classes import the same view model from other packages, such as main, viewmodel and app.flow. I am settling on GallazaMainViewModel in the flow package. In this file only the import and the constructor parameter type need updating. The body works on the view model's members through with(viewModel), so it probably compiles unchanged, provided the renamed class keeps the same members. That still needs a check.

Other files move too. ConnectivityWatcher, MainFlowNavigator, UrjanetLoginObserver, ResetSessionStateUseCase, DocumentSelectionNavigator2, SessionTimer and DocumentSelectionFragment all switch to the new type. Several of them also change from event.* to events.*. A compile of the whole module is the real test. Beyond that, a unit test should pin down that a FINISHED result still wins over an error when both are present.